The AreaFJobsTest class carries dead code. It imports LibraryActivity and defines a private helper that builds an Intent for a screen class, and probably nothing in the class uses either one. Clean them out so the test reads clearly and raises no unused-code warnings, while the behaviour of its tests stays the same.

AreaFJobsTest has a private helper, open(Class<?> screen), that returns a new Intent built from app.current and the given screen class. It also imports LibraryActivity from the library listing package. As far as I can tell, no test in the class calls open, and LibraryActivity is referenced nowhere else in the file. Neither adds behaviour, and both make a reader think the tests launch screens through explicit intents. I still need to search the whole file for any use of open and of LibraryActivity before I delete them.

Since the helper is private, nothing outside this class can depend on it, so no other file needs to change. The Intent import may still be needed by other code in the class, so I'll leave the rest of the imports alone and let the compiler tell me if anything else goes unused. The helpers that remain, such as insert and the task-tapping helper, stay as they are. No new test is needed. The check is that the class compiles and its existing tests pass unchanged.